The navigation router package does not build cleanly. Two declarations named AppNavRemoveHandlerState, each with its own RemovalState enum, sit in the same package. The composable that drives delayed back-stack removal also calls methods the handler class does not have. I want one handler that callers construct as AppNavRemoveHandler(stack) and that uses the shared RemovalState. Its behaviour should stay the same: it removes matching routes only once a removal is scheduled, then returns to idle. That way the composable, the pages and the new back-stack tests can all rely on it.

Today this class is AppNavRemoveHandlerState. It nests its own RemovalState enum with IDLE and SCHEDULED and holds the state through a mutableStateOf delegate. applyScheduledRemoval acts only when the state is SCHEDULED. It then calls removeRoutesWhere on the navigator and sets the state back to IDLE. A null navigator still resets the state. The trouble is that another file in the package also declares AppNavRemoveHandlerState with a RemovalState enum, so the names clash. Meanwhile the composable wrapper expects removeFromNavController and observeBackStack, which this class does not provide.

I am renaming the class to AppNavRemoveHandler and dropping its nested enum. Instead it imports AppNavRemoveHandlerState.RemovalState, so there is exactly one RemovalState. I could have kept the nested enum and deleted the other file, but the shared enum is already documented as the removal lifecycle used by AppNavRemoveController. The new tests also import it from there. The composable now takes the handler itself plus a NavKey predicate, and its file gets its own JvmName. A class and a composable function of the same name can coexist in Kotlin, because the parameter lists differ. I am also switching removalState from a property delegate to a plain State read through .value. That makes reads and writes explicit and removes the getValue/setValue imports. The value is still Compose state, so isRemovalScheduled keeps triggering recomposition and restarting the LaunchedEffect. I will update the usage example in the KDoc to the new name. Other call sites that construct the old name probably need a look too.

The test should pin down three things. Calling applyScheduledRemoval while IDLE leaves the stack untouched. After setRemovalState(SCHEDULED), isRemovalScheduled is true and the matching routes go. Afterwards the flag is false again, so a repeat call removes nothing.